Every job test that drives the app through Launch handles the screens it opens on its own, with nothing shared around each test. I want all of these job tests, including the update check at start, to get the same per-test screen handling. Then no test depends on what an earlier one left behind, and they behave consistently.

Today UpdateCheckJobTest runs under RobolectricTestRunner and has its own @Before and @After. Its siblings, such as LiveJobTest, LoginJobTest and WelfareJobTest, differ: some have a setUp, others pin a tall screen with the h1600dp qualifier. None of them has a common hook around the screens a test brings up. I want one piece of test support, a JUnit rule I am calling Screens, that every job test declares as a public final field annotated @Rule.

I prefer a rule to a shared base class. These tests have nothing to inherit, and a rule composes with their existing @Before and @After. It also wraps them, so its setup runs before setUp and its teardown after the @After here. That ordering is probably what I want, but I should confirm it against what UpdateCheckJobTest's @After does. Each job test needs the same two imports and the field. A run of the suite should show every job test still passing, and the rule's cleanup should happen even when a test fails partway.